Several of the job test bases each carry their own copy of the SMS login helper and the popup-view lookup, and the copies have drifted. One clears the stored study token before logging in and one does not. Some wait for the member id, while others wait for a member code or a study token. They also read MMKV longs in different ways. Tests that should log in the same way can therefore behave differently depending on which base they extend. I want a single login flow and a single popup lookup that every job test shares, with one agreed way of deciding that login and kid creation have finished.

Right now `BookJobsSupport` defines its own `logIn(phone)`. It agrees to the terms, nulls `b_2.p`, fetches `BindPhoneViewModel` from Koin, sends `GetCode2`, waits for the stub server's SMS code, and sends `UserLogin`. It then waits until `b_2.C0(app)` holds and `vm.mmkv.e("user_member_id")` is non-zero. It also has a public `popupView` built on the latest popup window. Unlike the profile copy, it never removes `study-token` from `bxj_sp`, so a book job that runs after an earlier login may start from a stale token. The nickname helper waits on `MMKV.h().e("user_kid_id")`. The topic support already reads the same key with `d(0L, "user_kid_id")`. I am not sure `e` yields zero when the key is absent, so the explicit default is the form I trust.

The cause is plain copy-and-paste. Login is needed by the book, profile, topic and account jobs, and each grew its own variant. I could keep per-class versions and just sync them. They would drift again, though, and `AppTestSupport` is already the common parent that owns `agreed()`, `waitUntil`, `server` and `app`. So I'm moving `logIn`, `popupView` and a `dialogView` into `AppTestSupport`. The shared `logIn` clears `study-token` and waits with `d(0L, "user_member_id")`. `BookJobsSupport` then just inherits these.

Because of this, book jobs now also clear the study token before logging in. That should be harmless and makes each test's login independent of earlier state, but it still needs a look if any book job relied on a token carried over from before. Its own copy of the wait also read the member id with `e`. The shared one uses `d(0L, ...)`, which is consistent with the kid-id read I'm switching to in the nickname helper. Once the helper is gone, the `GetCode2`, `UserLogin`, `BindPhoneViewModel`, `GlobalContext`, `b_2` and `Intent` imports are no longer needed here. The profile, topic and account supports have to drop their copies in the same move. The topic support's `loginWithKid` should call the shared `logIn`, and the account test's `dialogClick` can use `dialogView`.

For checking, the existing catalogue and book jobs that call `logIn` and then `startMain` should still reach the main screen. The nickname prompt should still produce a non-zero `user_kid_id`. The empty-nickname case in the catalogue jobs should still leave the kid id at zero, read with the defaulted accessor.